Each time the flex settings screen comes back to the foreground, it registers its view model observers again without removing the earlier ones. The success banner and other reactions can then fire more than once. The observers should be registered once per view, not once per resume.

Right now `observeViewModels()` runs from `onResume`, and every observer it sets up is tied to `viewLifecycleOwner`. A view lifecycle lasts through many pause and resume cycles, so each resume stacks another observer on the same LiveData. Every new observer also receives the last stored value. The comment about clearing the success message only protects against the banner replaying. It does nothing to stop the observers from piling up. The fix is to move the call into `onViewCreated`, which runs once for each view. `viewLifecycleOwner` then removes the observers when the view is destroyed, and a recreated view gets one fresh set. I'll update the comment to say "for a new view" instead of "in onResume."

The fetch in `onResume` that runs when `getLoansResponse().value == null` can stay where it is, because it does not add observers. FlexTransactionsFragment has the same resume-time registration and needs the same move. SpendAlertsFragment observes with `this` from inside `onResume`, so it needs to move to `onViewCreated` with `viewLifecycleOwner`. A test should resume the fragment several times and check that each emission is handled exactly once. It should also check that the banner still appears after the view is recreated.